The notification code in DestinationAlarmNotifier passes raw integers (8 and 0) to setTimeText to hide or show the chronometer. Comments next to each call explain what the numbers mean. Readers should not have to remember Android's visibility values, and a wrong literal would silently break the layout. The calls should say "gone" and "visible" directly, with no change in behaviour.

Right now both notification builders create the custom_notification_layout RemoteViews and call setTimeText with a magic number as the visibility argument. The arrival notification passes 8 to hide the chronometer, and the en-route notification passes 0 to show it. The comments above each call map those numbers to View.GONE and View.VISIBLE. That mapping is correct, but it is fragile: anyone editing these calls has to trust the comment, and a typo like 4 (INVISIBLE) would compile without complaint.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The constants hold the same integer values, so behaviour stays identical. I'll shorten the comments so they describe intent instead of translating numbers. I could change setTimeText's parameter to an enum or a boolean, but that touches the helper and any other callers for little gain. The platform constants are what RemoteViews.setViewVisibility expects anyway, and setTimeText probably forwards to it, though I should confirm that. A test that inflates both builders could check the chronometer's visibility: gone for arrival, visible en route.